Some local names in the site list adapter are misleading or misspelled, which makes the code harder to read and review. The constructor parameter is spelled "dragLlistener". The value stored after editing a site is called "utf8Site", though it has nothing to do with encoding: it is the site marked as a selected custom entry. The value computed when a switch is toggled is just called "site2". I want these names to say what the values are. Behaviour must stay exactly as it is, so the rename is purely a readability cleanup.

In the adapter, the constructor takes the drag listener as "dragLlistener", a typo with a doubled L, and assigns it to mDragStartListener. The edit path builds "3" plus the site, stores it in mItems at the position and sends notifyItemChanged with it as the payload. That local is named utf8Site, which suggests character encoding. The code beside it says an edited site is stored as selected custom, so the name should say that. In the switch listener, the item is read from mItems at the binding adapter position and mapped to a new prefixed string. When the switch turns on, 0 becomes 2 and 1 becomes 3. When it turns off, 2 becomes 0 and 3 becomes 1. Any other prefix is left as it is. The result sits in a local called site2, which says nothing about its role.

I'm going with dragListener, customSite and toggledSite. These are plain local renames, so nothing outside the method or constructor depends on them. The constructor parameter name is not part of the call-site signature in Java, so callers need no change. I'm leaving the odd double space in "toggledSite  =" as it is, because this pass only touches names. The field names and the prefix-mapping logic stay untouched, so the toggle still sends no notify and the edit path still notifies with the new string. The same kind of naming cleanup also applies in nearby classes, such as the request queue accessor and a few vague locals elsewhere. Those renames are likewise local to their own files.

There is no behaviour to test that is new. Still, it is worth a test that pins the toggle mapping for all four prefixes in both directions, plus the pass-through for other prefixes. Another test should check that an edited site ends up prefixed with "3" and is sent as the change payload. That way a rename slip would show up right away.